When a scratched runner is listed first in a race's feed and has lower odds than every runner still in the race, the prediction's lowest-odds bonus goes to that scratched runner. The remaining field then loses the tiebreak it should get. The bonus should go to the lowest-odds runner that is actually running, whatever the feed order.

GetPredictedList seeds firstpredict with result.get(0). It then walks the list and replaces the seed only with a runner whose status is not Runner.BadStatus and whose odds are strictly lower. The loop never checks the seed itself. If the first runner is scratched and has the lowest odds, nothing replaces it, and the 5 points go to a runner who is not running. In the Maiden Plate case, Dusty Road then misses the bonus that should lift it above Quiet Storm.

Finding the first non-scratched runner before the loop would need extra bookkeeping. Instead, I let the loop take any non-bad runner whenever the current pick is bad, and otherwise compare odds as before. The first runner that is running displaces a scratched seed, and later runners still have to beat it on odds. If every runner is scratched, the pick stays on the first one, so that case needs a separate look. I also update the doc comment to say "not scratched". The feed test should put the scratched runner first with the lowest odds and check that Dusty Road still ranks ahead of Quiet Storm.